Navigation history records carry their coordinates and timestamp in fields named `level`, `state` and `remark`. Nothing in those names says that `level` is longitude in millionths of a degree, that `state` is latitude, or that `remark` is the saved date string. Every caller needs a comment to explain the mapping, and it is easy to swap them. Latitude and longitude are passed in different orders in different places, so that mistake is a real risk. The record's fields should say what they hold, and history storage and retrieval should keep working exactly as before.

The history DAO writes `record.level` into the `Longitude` column and `record.state` into `Latitude`. The comment on `insert` admits as much: longitude and latitude "come from level and state". `queryAll` and `queryLatest` read those columns back into the same two int fields and put the `_Date` string into `remark`. The callers follow the same convention, each with its own comment restating it: the navigator activity, the main activity, the route-plan activity and the two click listeners. The history adapter depends on `remark` being the "yyyy-MM-dd HH:mm..." date string. The trouble is only the names. The generic `Record` type has been reused with field names that hide their meaning, in a codebase where `RoutePlanNode` takes latitude first and the `EndX`/`EndY` extras map to latitude and longitude respectively.

I rename the fields on `Record` to `longitudeE6`, `latitudeE6` and `savedAt`, and update every reader and writer. I am not adding a separate history type or converting the values to doubles. The column names, the microdegree int encoding and the `_Date` text format all stay the same, so existing databases and the `order by _Date` behaviour are untouched and no migration is needed. In this DAO, the insert and both query methods switch to the new names. The stale comment in `insert` that still mentions level and state also needs rewording.

Because Java field renames fail to compile wherever they are missed, the compiler finds most call sites. Other users of `Record` that rely on `level`/`state`/`remark` for unrelated purposes still need a look, because the rename changes them too. A test should insert a record with known microdegree values. It should then check that `queryLatest` and `queryAll` return the longitude and latitude unswapped, and a `savedAt` that is at least 16 characters long so the adapter can split it.